The constructor null checks in HistoryViewModel, like those in many other classes, go through tf.d_2.n, whose name is unclear and whose argument order is reversed. The checks should use the standard Kotlin runtime's parameter null-check, so the code reads clearly and matches the rest of the project.

The HistoryViewModel constructor currently guards okHttpClient and siteRepository by calling tf.d_2.n with the parameter name first and the value second. That helper's name tells a reader nothing, and the same pattern shows up across adapters, ad loaders, the trust manager and the download listener. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already what the other classes in this sweep move to. Its argument order is the reverse: value first, then name. So when I swap each call I must reorder the arguments and keep each name string as it is. Probably it throws the same kind of exception with the same message, but I still need to confirm that tf.d_2.n does nothing beyond the null check.

In this file, that means adding the Intrinsics import and rewriting the two checks. The field assignments and the scope built on Dispatchers.getIO() with a SupervisorJob stay as they are. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.